The add-shortcut page builds two of its rows its own way. Its first row, a coloured spacer as tall as the list's top padding, copies the search-bar spacer's sizing. Its group headers, which use the app row's layout, get their own view-creation branch. The rows should look and behave as they do now, while sharing the existing paths so they cannot drift apart from the main list.

In the view-holder factory, view type 24 returns early through its own branch. That branch inflates home_tile_app, wraps it in a TileViewHolder and binds the click listener to holder.view. The general path already maps types 0 and 12 to home_tile_app, so I can add 24 to that condition and choose TileViewHolder for it where the factory already picks MediaViewHolder for 6. The click listener then binds to the inflated view, the holder's itemView. I need to check that TileViewHolder's view field really is that root and not a child, or taps on headers could change target. The comment about row types should list 24 with 0 and 12.

ShortcutSourceItem sets its height from FavoritesPaddingSettings.currentTopPadding on each bind and overrides isFullWidth. SearchBarItem is the same spacer, so I will open it and subclass it. The new bind calls super and then sets the background colour. The padding is now read once, in the constructor, not at each bind. That probably doesn't matter if the page's items are rebuilt when it opens, but it is worth confirming. I also need to check that SearchBarItem's bind sets the height from topPadding and that it reports itself full width, since my override goes away. A test should pin down that the header holder is a TileViewHolder with a working click listener, and that the spacer has the padding height and the page's colour.